The summary rows produced for the browse screen are typed with misleading names. The row for unreadable records is called EmptyTypeSummary, and the row counting verifiable credentials is called ErrorTypeSummary, so anyone reading the code or matching on a row's type has to remember that "empty" means unreadable and "error" means credentials. The same confusion reaches equality: how two summaries compare should be plain from the type itself. The summary kinds should be named for what they count, so that rows can be told apart and compared reliably.

The store builds a list of DataTypeSummary values in two places. In the loaded path it maps every DataTypeViewType to a ViewTypeSummary carrying the summed record counts, adds one EmptyTypeSummary.instance row with the unreadable record count, and, when BuildConfig.HEALTH_CARDS_ENABLED is on, adds an ErrorTypeSummary.instance row with the vcIds count. The fallback path builds the same shape with every count at zero. The names no longer match the meaning. EmptyTypeSummary counts unreadable records and ErrorTypeSummary counts verifiable credentials.

I am making SummaryType a sealed class. It has a data class DataType that wraps the view type, so two different view types compare unequal, and two objects, UnreadableRecords and VerifiableCredentials. Objects replace the `.instance` singletons. That gives identity-based equality for free and lets a `when` over SummaryType be exhaustive. DataTypeSummary stays a data class, so a changed count produces a different value, and diffing in the list keeps working. Keeping the old wrappers and only renaming them would leave the awkward `.instance` access and the ambiguous equality.

In this file the work is a substitution at each construction site. The ordering of rows, the HEALTH_CARDS_ENABLED gate, and the zero-count fallback all stay the same. Every consumer that matches on the old types probably needs updating too: adapters, view holders and click handling. Those still need a look. A test should pin down three things. DataType values for distinct view types are unequal. The same type with a different recordCount is unequal. The loaded and fallback lists hold the same types in the same order, with the credentials row present only when health cards are enabled.